The Me tab's web pages (mine grade and learning record) have tests for the online case only. Nothing checks what a user sees when the phone has no network: whether each page shows its no-network view and loads nothing, and whether tapping "try again" after the network returns loads the right page. This recovery path should be covered so that a regression is caught.

The existing tests in MeWebPagesTest open the grade and learning record pages with the network up and assert on the URL each web view loads. I want one test that cuts the network first. Robolectric's shadow of ConnectivityManager lets me set the active network info to null and put the saved info back later, so I don't need to stub anything in the app. Offline, MineGradeActivity should show "no_net_work". LearnRecordH5Activity should show "ll_learn_record_error", and WebPage.url should return null because no page was loaded. Checking the null URL matters: it proves the page did not load at all, not just that the error view sits on top of it.

After the network is restored, I tap the record page's "btn_try_again". The error view should go to GONE and the URL should contain "/h5/record/index.html?". Then I go back with "go_back_title" and tap the grade page's "try_again". I expect "cordovaWebView" to be VISIBLE and the URL to contain "/h5/grade/index.html?". This covers both retry buttons in one run and also checks that the grade screen, which stayed in the stack while offline, still recovers. I probably need to read the visibility from phone.top() by R id, because phone.find may fail on a view that is gone.